The contact form adapter no longer fits the helper APIs the rest of the project now uses, so it has to be brought in line as part of the wider move that also touches the contact details screen. Its email and phone checks call regex helpers whose names say nothing about what they check, which makes the validation rules hard to read and review. The confirm button state is pushed to the fragment in a way that no longer matches what the fragment offers. The form must behave exactly as before: the same prefilling, cursor placement, validation and confirm-button rules.

Today the adapter prefills an empty TWITTER or NET field with its prefix when the field gains focus. The empty check is a plain `isEmpty()` on `et.text`. `addAutoContent` sets that prefix and then posts a `setSelection` to the end of the text, measured with `et.text.length`. In `afterTextChanged` it stores the text in `entity.formContent` and assigns `fragmnet.confirmEnabled = isAllValid()`. Validation sets `formIsError` through `RegexUtils.f` for EMAIL and `RegexUtils.e` for PHONE. It is unclear what those two names mean without opening the helper. TWITTER only needs an "@", and NET must still hold the full prefix.

The project is moving to updated helper APIs; the details activity is changing the same way, with its permission builder calls, the manager flag and several view helper calls. So this adapter has to follow. I'll call the named email and telephone checks instead of `f` and `e`. Before relying on them I still need to confirm they accept the same inputs. I'll call the fragment's setter method directly rather than use property assignment, which probably stops resolving once there is no matching getter. I'll read the length with `et.length()`, and guard the focus check with `isNullOrEmpty()`. That way a text value typed as nullable can't break the prefill or the posted cursor move.

None of this should change behavior, so the edge cases stay as they are. Empty fields still don't block confirm. The TWITTER prefix is still trimmed, and only NET keeps its prefix untrimmed. The selection is still posted so it runs after the new text is applied. Tests should pin down several things. Valid and invalid emails and phone numbers must get the same `formIsError` result as before. Focusing an empty TWITTER or NET field must prefill it and leave the cursor at the end, while a field that already has text is left alone. The confirm state must follow `isAllValid()` as the user types.